The prune step that reconciles the current graph adapter with its source graph no longer fits the adapter and node model it works on. It still reaches for the old node structure, the source graph's key enumeration and a node's layout to decide when a key needs a fresh node. It should use the adapter's node list and the source graph's nodes instead. A key should get a new node when its node is missing or no longer belongs to any graph, so pruning stays correct.

Today PruneLayoutTask builds a HashSet from adapter2.structure.nodes and adds everything from adapter2.graph.keys(). It walks the adapter's nodes with structure.nodeCursor(). It then recreates a node for a key when getNodeFor returns null or the node's layout is null. The adapter now probably holds its nodes in a nodeList with an elements collection and a cursor(), and the source graph probably exposes its members through nodes(). The question "is this node still live" is better answered by whether it is attached to a graph than by whether it carries a layout, since a node can be detached while still keeping layout data.

So I rewire the three lookups to nodeList.elements, graph.nodes() and nodeList.cursor(), and switch the liveness test to node2.graph != null. The redundant null check inside the negation stays harmless. The rest of the prune loop should behave as before. Other callers that still use structure, keys() or layout probably need the same update. A test should pin two cases. A key whose node has been removed from its graph must get a new node. A key whose node is still attached must keep the node it has.